Metric definitions such as `Partnerships.vivoFileCheckError` build their `CommonMetricData` with an extra bitmask-and-marker argument pair instead of the ordinary constructor arguments. These definitions should call the ordinary constructor directly, consistently across every metric class, so they build cleanly and stay readable.

Right now `createVivoFileCheckError` passes category, name, the "events" ping list, `Lifetime.PING`, `false` and `null`, then `32, null`. As a comment elsewhere notes, 32 is binary 100000, which flags the sixth argument as defaulted, so the `null` given there is ignored and the default is used. That form relies on a defaults-aware constructor overload, which is awkward to call from Java and probably not something the current `CommonMetricData` API should be called through. I want to call the plain six-argument constructor, passing `null` for the sixth parameter.

The catch is that explicit `null` only matches the old behaviour if that parameter's default really is `null`. I still need to check this in `CommonMetricData`. The same edit applies to every metric factory in the other classes, including the `BooleanMetricType` in `AndroidAutofill`. A test should confirm that the event still records under "partnerships"/"vivo_file_check_error" in the "events" ping with PING lifetime.